The points carousel item is out of step with the shared pieces it uses. It calls visibility tracking through a function form with an `onViewed` argument, and it passes `CarouselItemComponent` parameters under names such as `headlineText`, `textTertiary` and `clickAction`. Neither probably matches what the shared code now expects, and `resolveImageUrl` is used without an import. The item should build against the current APIs. Its behaviour must stay the same: the same card look, the same points subtitle, top and bottom highlighting on alternating items, view tracking when it scrolls into sight, and select tracking on tap.

Today `PointsItemContent` builds the card modifier (background, 160 dp width, border, 8 dp rounded corners) and wraps it in `app.compose.support.trackVisibility(modifier, interval = 99, onViewed = BannerClickHandler(...))`. It then hands `CarouselItemComponent` a set of arguments whose names are probably no longer the component's parameters. The personal offers carousel is gaining a chained `.trackVisibility(onVisibilityChanged = ...)` call, so the shared helper is probably a Modifier extension now. I import `app.compose.support.trackVisibility` and chain it after `border`. I keep 99 as the first positional argument and pass the handler as `onVisibilityChanged`, so the interval and the tracked callback stay the same. I also import `resolveImageUrl` from `DeepLinkRouter.Companion`, because the image URL is resolved through it.

The rest of the work maps each argument onto its current name without touching the value: `headline` becomes `title`, the points string becomes `subtitle`, `urlLink` becomes `itemId`, `pointsSpent` becomes `quantity`, `showPoints` becomes `showButton`, `selectable` becomes `isSelected`, the constant `true` becomes `isHighlighted`, the two parity checks become `showTop` and `showBottom`, and `ItemSelectHandler` becomes `onClick`. I could rebuild this call from scratch, but a straight rename keeps every condition as it is. That includes `highlight && index % 2 == 0` for the top and `highlight && index % 2 != 0` for the bottom, and the empty subtitle when points are hidden. It is worth checking that the old `isStatic` really means what `isSelected` means. The names differ in meaning, so that pairing is an inference I should confirm against the component.

Alongside this, the promotion handlers now pass `promoId ?: ""` and `image ?: ""`. `onPromotion` probably takes non-null strings, and both handlers this item builds rely on that. A test should pin four things. The item reports a VIEW event through `BannerClickHandler` once it is visible. A tap reports SELECT through `ItemSelectHandler`. Even and odd indices get the top and bottom highlight respectively, and only when `highlight` is set. The subtitle is empty when `showPoints` is false.